When the keyboard opens, the layout shift is limited by the distance between the edit field and the top of the screen. That limit is measured against the navigation bar's height, but the status bar is what sits at the top, so the shift comes out wrong. A second problem: if keyboard moving is switched off while the layout is shifted, it never returns to its place. Both should behave correctly.

When the keyboard opens, the code limits how far the layout moves up by taking the edit's top minus a bar height, and uses Math.min with the keyboard-derived distance. The comment above it reads "与状态栏的距离", distance to the status bar. The helper it calls, though, looks up the "navigation_bar_height" dimen. The navigation bar is at the bottom of the screen and its height usually differs from the status bar's, so the cap is wrong. On a device with no navigation bar the lookup probably returns 0, and the field could be pushed under the status bar. I'll change the lookup to "status_bar_height" and rename the helper and its local variable to match. I'll keep the existing fallback, where a resId of 0 returns 0. An edit close to the top can still produce a negative cap, and I'm not changing that.

In moveDownToKeyboard, an early return fires whenever isOpenKeyboardMove is false. If the flag is turned off while isNeedMove is still true, the layout stays translated. Rather than drop the guard, I'll return early only when moving is off and nothing is shifted. That way a pending restore still runs, and an idle call stays a no-op. A test should check two things. First, the cap uses the status bar height. Second, after a move, turning the flag off and then calling moveDownToKeyboard brings the layout back.